When the partner query gets a response with status code 2, the app sends the user to log in again, but the "loading" dialog stays on screen. The dialog should be closed for every response status, so the user never sees a stale spinner over the re-login flow.

Right now the click handler shows a loading dialog and calls getinfo(info_code). The comment there says the dialog is dismissed in onFailure, and in onResponse when the status is 0 or any value other than 2. So the status 2 branch only calls MyCommonUtils.again_login and never dismisses the dialog. If again_login only shows a prompt or starts a login screen, the loading dialog probably stays attached to this activity. That is a simple missing call, not a design problem.

The fix is to call dialog.dismiss() at the top of the statusCode == 2 branch, before again_login. That keeps each branch closing its own dialog, the same pattern the other branches already use. I'm not pulling the dismissal up to the start of onResponse, because that would change the ordering the success branch relies on. I'll also update the comment so it says the dialog is dismissed for every status.

A test should pin down that a status 2 response leaves no dialog showing.